The TouTiao channel-package test uses "toutiao" as the advert_data channel_name, which is also the plugin's registered name. A passing check on the init event's channel therefore doesn't prove the value comes from META-INF/data. The fixture needs distinct values so the test actually catches this.

The fixture in channelApk writes advert_data with appid "192909" and channel_name "toutiao". The test then looks up PluginCenter.pluginWithName("toutiao") and asserts that the init event's channel equals "toutiao". Because the plugin name and the expected channel are the same string, the assertion would also pass if the plugin reported its own name, or any hardcoded "toutiao", as the channel. The appid could likewise match a default somewhere, which still needs a look. Either way, the test doesn't clearly pin down that both fields are read from the channel data.

I'll only change test data. I'll use values that nothing else in the app would produce by coincidence, "481516" and "ttads", and update the init assertions to match. The plugin lookup keeps using "toutiao", because that name identifies the plugin rather than the channel. The ctype "tt01" stays as it is. With this, the test proves that app_id and channel come straight from advert_data.